The outgoing user-info card in the IM chat gets the other user's profile and the current user's profile through an unclear accessor object with cryptic method names. This is hard to read and hard to maintain. The card should read both profiles through the project's regular app data provider, as the other screens are moving to. Its behaviour must stay the same: avatar, gender icon, and location shown only when the viewer's gender is 0.

Right now `bindMessage` goes through `LruCacheKt$lruCache$3.getFirst`. It calls `getUserModel(message.userId).getUserEntity()` for the person in the message. It calls `getCurrentUserModel().getUserEntity()` for the host, and that host entity decides whether `userLocation` shows `userInfo.location` or an empty string. The names tell a reader nothing about caching or lookup. Other places, like the discover match callback and the access dialog, are moving to `AppDataProvider` and its `cachedUserEntity()`. So I'll do the same here. I'll use `AppDataProvider.forUser(message.userId)` for the message's user and `AppDataProvider.instance` for the current user. Mixing the two accessors would leave two ways to reach the same cache.

Both lookups can still return null. That matters because the current code guards `userInfo` with a null check and reads `host?.gender` safely, and those guards must stay. The gender-0 check that gates the location stays as it is. I still need to confirm that `forUser` hits the same per-user cache as the old `getUserModel`, and not a fresh empty model. If it doesn't, the cards would go blank. A test should bind a message with a cached user and check the avatar, the gender icon, and the location. It should check the location for a host of gender 0, for a host of another gender, and for no host.